BlogActivity and SexualHealthActivity each repeat the same code to load the bundled articles from the titles, descriptions and images arrays in articles.xml. The copies can drift apart when one is edited. Loading should live in one shared place, and both screens should keep showing the same articles.

Today each activity's addAllArticles reads its titles and descriptions with getStringArray. It then opens the images array with obtainTypedArray and walks the titles, building a BlogArticle from the entries at the same index with getResourceId(i, 0). Finally it recycles the TypedArray. Only the three resource ids and the target list differ between the two screens. Putting the loop in a static factory on BlogArticle, taking Resources and the three ids and returning a list, keeps the class that knows its own fields next to the code that reads them. I prefer that to a base activity, because neither activity needs to inherit anything. Each activity then just calls addAll on its list. The TypedArray import leaves both activities, and the doc comment about the parallel arrays moves to the factory.

The behaviour should stay the same. The loop still runs over titles.length, so a shorter descriptions or images array still fails the way it does now. A missing image still gives 0. The TypedArray is still recycled after the loop. A test should check that readAll returns one article per title, in order, with matching description and drawable id. Other places that build articles this way probably need a look too.